The enemy code names its constants inconsistently. State indices use a lower-camel prefix style, while the facing directions are all-caps words that read like movement verbs rather than which way the enemy faces. Every enemy state class (move, stand, skill, attack, hurt, death) repeats these names in constructors, facing checks and state-switch blocks, so the mismatch is everywhere and easy to misread. I want the state and facing constants to follow one clear uppercase, prefix-grouped convention across all enemy code, with gameplay behaviour left exactly as it is today.

Right now the move state's constructor tags the enemy with Enemy.indexState_move and loads the move sprite sheet. Its update logic compares faceTo against Enemy.TOLEFT and Enemy.TORIGHT in four places. The first steps weizhix by moveSpeed. The second, on hitting an obstacle, undoes that step and flips facing. The last, when no ground lies under the leading edge, flips facing but keeps the step. The attack check tests stateIndex against indexState_move and indexState_stand, and the switch at the end builds the next state from indexState_stand, indexState_attack, indexState_jineng, indexState_hurt and indexState_death. The stand and skill states use the same two families of names, and the death state uses the state names.

The problem is naming, not logic. One family is lower-camel with an "indexState_" prefix, the other is bare uppercase. TOLEFT reads as "move to the left", but the field it is compared with is faceTo, which is about facing. I want both groups to be upper-snake with a prefix that says what they are: STATE_MOVE, STATE_STAND, STATE_ATTACK, STATE_JINENG, STATE_HURT, STATE_DEATH, and FACE_LEFT and FACE_RIGHT. That way a reader can tell a state index from a facing value at a glance.

I considered two other options the code seems to invite. The first is turning these into enums. But the switch statements use the constants as case labels, and faceTo is passed straight into player.toBeAttacked alongside atk. An enum would spread into the player and wherever else faceTo is read, which turns a tidy-up into a redesign. The second is keeping the old names as aliases during a transition. That leaves two spellings for the same value, which is the very confusion I'm trying to remove. So this is a straight rename in Enemy with every reference updated, and the numeric values stay exactly as they are.

Keeping the values matters. The case labels need compile-time constants, so the renamed fields must stay static final with literal initialisers. Also, faceTo goes to the player, so it may be compared against the player's own direction constants. I still need to look at how the player interprets that argument before being sure, but not touching the values makes that question moot. The "jineng" part is unclear as English, but it is the existing term for the skill state, and I'll keep it rather than invent a new word.

The edit reaches beyond this one file. The Enemy declarations change, and the stand, skill and death states need the same substitutions, as do the attack and hurt states. Anything else that reads Enemy's facing or state constants also has to change, probably the game view, the logic that removes dead enemies, and maybe drawing code that mirrors sprites by facing. I'll search the project for the old identifiers so that none are left. Comments stay as they are, including the note that the edge turn keeps the step already taken.

For verification, the first test is that the build compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. A moving enemy facing left should lose moveSpeed from weizhix each update. Hitting an obstacle should restore the position and flip facing. Walking off a ledge should flip facing while keeping the step. The skill state should hit the player only on the facing side, counting an equal anchor point as in front. Death should hold its last frame for four calls before dropping items and clearing islive. If those all match before and after, the rename is purely cosmetic.